The change-management UI wizards in the generate package no longer compile. The change-command classes (ChangeCommand, ChangeList, ChangeCommandException, ConnectChangeCommand) and the SQL primary-key classes (SQLTablePKey, SQLIndexPKey and related) have moved out of the cme-specific packages into shared com.ibm.dbtools packages. This file and its sibling wizard pages still import them from the old locations. Until the imports point at the new packages, the UI plugin cannot build against the refactored core. Behaviour should stay exactly as it is today.

This class imports ChangeCommandException and ChangeList from com.ibm.dbtools.cme.changecmd. It imports SQLIndexPKey, SQLStructuredUserDefinedTypePKey, SQLTablePKey, SQLTriggerPKey and SQLUserDefinedFunctionPKey from com.ibm.dbtools.cme.sql.internal.pkey. Those types now live in com.ibm.dbtools.changecmd and com.ibm.dbtools.sql.internal.pkey. Nothing else about them needs to change here, so in this file the fix is purely a package rename in the imports. The LUW-specific imports stay where they are: LUWSQLDropCommand, LuwLpgSQLChangeCommand, LUWViewPKey and LUWMaterializedQueryTablePKey. So do PKey and the cme.util.persistence classes.

Some of the sibling files in the same package need more than renaming. ChangeCommand no longer exposes type(), so RebindPkgUserInputPage and GenDataPrersrvCmdsMetadata check for LuwChangeCommand and treat anything else as type -1. That keeps their 8/9 and 1/3/4 comparisons failing for non-LUW commands. DatabaseInfo.db2look now takes a connection profile instead of the manager. PersistenceManager moves to common.util.persistence. I still need to check whether this file calls type() or db2look anywhere further down. If it does, the same instanceof guard applies. I'd rather use that guard than a blind cast, because a ChangeList may hold non-LUW commands. If it doesn't, the imports are enough.

Testing this file is mostly a compile check against the relocated packages. A useful test is one that runs the generate wizard and confirms the pkey-based filtering still selects the same objects: views, MQTs, indexes, triggers and UDFs. A rename must not shift equals or hashCode identity of the pkeys used as map keys.